Every call to requestAction in the search dialog starts another coroutine that collects the view model's effects. After several actions, each effect is handled multiple times, and the extra collectors pile up until the view is destroyed. Effects should be collected by only one collector per view, however many actions are requested.

Right now requestAction forwards the action to viewModel.requestAction, then calls renderUiState and launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine wraps collection in repeatOnLifecycle(RESUMED), so it lives until the view is destroyed. Each call adds another live collector. With N calls, an emitted effect is processed N times. I could move the launch into onViewCreated so it runs once per view. That would be cleaner, but it changes when collection starts and touches lifecycle code I haven't reviewed. The smaller fix is to keep a reference to the launched Job and skip launching while that job is still active.

Edge cases: when the view is destroyed, lifecycleScope cancels the job, so isActive turns false. The next requestAction on a recreated view then launches a new collector bound to the new viewLifecycleOwner, which is the behaviour I want. The field is only touched from the main thread, so I don't need synchronization. A test should call requestAction several times, emit one effect, and assert it is handled exactly once. A second test should recreate the view and confirm effects are still collected afterwards.